The tunnel establisher no longer fits the session and helper code it runs against. The session's fields have been renamed and regrouped, event logging now goes through the session's reporting object keyed by the session's sequence number, and the enum lookups have moved out of the troubleshooter class. As it stands the establishment step cannot build or run. Starting a tunnel still has to work as before: log the start event, set up the flash controller, build and pin the VPN to one network, pick the MTU for the endpoint's address family, and create the session monitors.

Today the establishment step reads fields the session no longer has: `attemptCount`, `eventLogger`, `config`, `packetListener`, `tunnelBuilder`, `signals`, `resolver`, `pendingTasks`, `probeThrottle` and `configRules`. It turns raw numbers into event type, reason and source through static helpers on `GcsBridgeTroubleshooter` and `StatusCodes`, and it reaches the Android context through `service.getEnvironment().context`. The rest of the flow is sound. It builds a `TunnelEventProto` with copy-on-write checks, logs it, reads the tunnel setting, creates the `FlashController`, builds the VPN and pins it to `this.network`, then wires up the monitors and sends message 11 to the listener. I want to keep that flow and change only what it is attached to.

Most of the work is renaming. The attempt counter becomes `attempts`. The flash controller gets `metricsLogger` where it used to get `packetListener`. The VPN builder is stored in `probeConfig`, whose TUN handle is `tunDevice` and whose method for setting underlying networks is `updateUnderlyingNetworks`. The signal store becomes `configStore`, the resolver becomes `addressResolver`, and the three monitor objects go into `sessionMonitor`, `protocolState` and `prober`. The numeric mappings move to `ProtoEnum` as `toEventNumber`, `numberOf`, `forSource` and `mapCode`. I keep the literal arguments 4, 57 and 4, and the bit masks 1, 2 and 0x20, exactly as they are. I could have added forwarding accessors on the session under the old names, but that would leave two names for every field. The troubleshooter and other code are probably being updated in the same sweep, so I update the call sites directly.

Event logging changes shape. The reporting object's `logEvent` takes a `Context`, an int sequence and the event. So I call `session.executor.logEvent(session.service, session.sequence, builtEvent)` and drop the config argument. The service is cast to `Context` when the VPN name is read, so I read the string resource from it directly and no longer go through an environment wrapper.

The MTU choice needs care. The comment says the MTU follows the resolved endpoint's address family, not the network's preferred family. Until now that came from `resolver.endpoint.isIpv6`. Now I test whether `address.getAddress()` is an `Inet6Address` and pick `ipv6Mtu` if so, otherwise `ipv4Mtu`. This is the same `address` whose text was taken at the start, so the family is now tied to the exact endpoint being dialled. Mapped or unusual addresses probably still deserve a look, since anything that is not an `Inet6Address` falls through to the IPv4 MTU.

The monitor wiring depends on types that change alongside. `MonitorComponents` now takes `DataPlaneSignals` as its third argument, so `configStore` must actually be that type. `SessionMonitor` casts `extraC` to `TransferRecord`, so `disconnectInfo` has to be one, and it reads the session number from `maxRuntimeMillis`, which I keep filling from `this.session.count`. `ProbeThrottle` and `ConfigRules` now receive `configStore` in place of `signals`, and I need to check that their constructors accept it.

A test should cover a full establishment. It should check that the logged event carries the mapped type, reason and source with bits 1, 2 and 0x20 set. It should check that an IPv6 endpoint gets `ipv6Mtu` and an IPv4 one gets `ipv4Mtu`. It should check that the underlying networks are exactly `{network}` and that "VPN Established" is reached. It should also check that the three monitor fields are set before message 11 goes out, and that a `VpnEstablishException` ends in `failTunnel` with `SETUP_TUNNEL_EXCEPTION`.